Some tests in the chat database suite work directly against the storage layer rather than against what a user sees. One seeds and reads back the settings row. Another updates a call-log entry by its start time and deletes it by call id. Both are tied to internal details: a long positional seeding call, odd key spellings, and a helper whose name hides that it deletes. The suite should describe user-visible behaviour, so these tests should go.

The settings test calls insertSettings with a long row of positional values. It then writes through saveSetting with keys such as "setings_phoneNumber" and "setings_loginstatus" and checks the results through DataQueries.getPhoneNumber, isLoggedIn, isAlreadySignedUp and ChatDatabase.getIntSetting. The call-log test inserts an entry, updates "calllog_duration" by the 5000L start time, reads it back through queryPending, and expects saveValue("calllog_callid", "call1") to delete it. Neither test says anything about behaviour. Each one pins the exact shape of internal calls. The positional seeding call and the unclear saveValue name make them brittle against any cleanup of the storage code, and a failure would not tell anyone what broke for a user. I could rewrite them against clearer helpers, but that would still test internals. The test classes changing alongside this one show the same direction: lower-level tests are dropped, and the caller-id test grows into a full refuse-then-buy purchase flow.

I am deleting only these two tests. The phonebook-to-contacts test and the media-chat deletion test stay as they are. After the deletion I need to check the imports. Cursor, assertTrue and assertFalse may still be used by the remaining tests, or they may now be unused, so I need to look. The class must still compile and its remaining tests must still pass. Login state and call-log handling probably deserve coverage through flow-level tests, and I should check whether such tests exist or still need writing.